FishChestBlock carries inline comments that only restate what the code already says: the placement facing, the render shape, and passing block events to the block entity. They add noise without adding meaning. The wanted outcome is a leaner file with no change in behaviour.

Three comments in FishChestBlock repeat their code. getStateForPlacement sets FACING to the opposite of the context's horizontal direction. getRenderShape returns ENTITYBLOCK_ANIMATED. triggerEvent looks up the block entity at pos and returns its triggerEvent(id, param), or false if there is none. Anyone who knows how blocks with block entities are wired learns nothing from the comments, and they can drift from the code over time. I am deleting them and leaving every statement as it is.

I could reword them to explain intent, but the names and return values already show the intent, so deleting is simpler. Nothing else in this file depends on the comments. The test class is being tidied at the same time, and that is independent work. Since behaviour does not change, no new test is needed. Existing placement, rendering and event tests should still pass unchanged, which confirms that only comments went away.